In PickUpUserActivity, the code that places the start and end markers on the pickup map uses cryptic local names such as bt, ll, bt2 and ll2. These make it hard to tell at a glance which value is the icon and which is the position. Please give these locals descriptive names so the marker setup reads clearly. Behaviour must stay exactly the same.

Inside the try block in initViews, the method decodes the ic_begin2 and ic_end2 drawables into bitmaps, builds LatLng values from beginLan/beginLong and endLan/endLong, and adds two non-draggable markers to mAMap. Any exception is printed and swallowed, so a marker failure does not abort initViews. The logic is fine. The problem is the abbreviations: "bt" and "ll" say little, and "ll" is easy to misread as "11". I'm renaming them to bitmap, latLng, bitmap2 and latLng2. These mirror the types and keep the begin/end pairing visible through the suffix.

I considered pulling the repeated decode-and-add sequence into a helper that takes a drawable id and coordinates. That would change the method's structure, though, and this task is only about readability of names, so I'm keeping it to a rename. The try/catch, the comments and the draggable(false) setting stay as they are. The names are local to this block, so nothing else needs updating. There is no new behaviour to test. A quick check that the start and end markers still appear at their coordinates with the right icons is enough.